The profile settings screen chooses its fragment, title and menu visibility by comparing the "Frag_Type" intent extra against bare numbers: 101, 102 and 103. Whoever launches the screen has to put in the same numbers, and nothing ties the two sides together. A typo or renumbering on either side quietly shows a blank screen with no title. The fragment-type codes should be named in one shared place and used by both the senders and this screen. That way the codes can't drift apart, and readers can tell which screen each code means.

Right now `ProfileSettingActivity` reads "Frag_Type" with a default of 0 and switches on 101, 102 and 103. Codes 101 and 102 both load `ChangePasswordFragment`, and 103 loads `ProfileFragment`. `replaceFragment` checks the same three numbers again to set the title ("Change Password", "Change TPIN", "My Profile") and the fragment tag. `onCreateOptionsMenu` hides the notification item when the code is 103. So one code appears in two or three spots in this file, and it must also match whatever the caller puts into the intent.

I'm moving these numbers into named constants in the shared `com.EVRAREX.utils.Constants` class: `ChangePassword`, `ChangePin` and `ProfileFragment`. The other hosting activities (`DMRActivity`, `FundRequestActivity`, `HistoryActivity`) get the same treatment, so all the codes sit in one table. I'm not using an enum, because the value travels through an int intent extra and sits in switch labels. Plain int constants keep the extra's format and the switch the same. They do have to be compile-time constants, or the case labels won't compile.

Behaviour should not change. Each constant must keep its old value, or callers that still pass literals will break. Any code that isn't listed, including the default 0, still shows no fragment and no title. The callers that build this intent probably use literals too and still need a look so they use the constants. A test should launch the activity with each constant and check the title, the fragment tag and whether the menu item is visible. It should also check that an unknown code still leaves the screen empty.